The server-type enum used by the DDCA code has an unclear name with a stray "2" suffix, ServerType2. Anyone reading the request helper or the manager has to guess what it means or whether another version exists. Give it a clear, DDCA-specific name everywhere it is used, with sandbox/production behaviour and stored settings staying exactly the same.

In this helper the server type is read twice through DdcaManager.getServerType, which returns the enum. It is read once to put "sandbox" or "production" into the extra data of the request body, and once to choose the clientError URL. Sandbox and any unrecognised value go to the UAT host, and Production goes to the live host. None of that logic is wrong. The only problem is the name ServerType2, which is unclear. Since the enum is being renamed in its own file, every reference here has to follow, or the helper stops compiling.

I'm renaming the type rather than adding a wrapper or alias, because the enum is small and only referenced by name. The constants Sandbox and Production keep their names, so the switch in DdcaManager keeps its case labels unchanged and the comparisons here only change the qualifier. The stored boolean in preferences is untouched, so existing installs read back the same value. DdcaManager's constructor, getServerType and saveCredentials signatures also change, and any outside callers probably still need a look. A test should check that a missing preference still gives Sandbox, "sandbox" in the body and the UAT clientError URL.